Two problems show up on the home screen. First, after tapping the auth icon as an unauthenticated member, the auth chooser opens once. Coming back and tapping again does nothing, so the user cannot reach the chooser again without restarting. Second, when the server returns fewer than two ad images, the home screen stops loading the sections that come after the ads. Repeat taps should reopen the chooser, and a short ad list should leave the missing ad as its placeholder while the rest of the page still loads.

The tap handler sets getAuth to true and calls getVerDate only when getAuth is false. That keeps repeated taps from firing duplicate requests. When the reply says the member is not authenticated, the code opens HomeAuthChooseActivity, but nothing ever sets getAuth back to false. Every later tap is swallowed. I'll clear the flag in that branch, right before jumping to the chooser. Then one request is still guarded while it is in flight, and the next tap works after the user returns. The check started from initData runs with getAuth false and still never opens the chooser. The authenticated branch and the failure paths may also need getAuth cleared. I still need to look at those, but the reported case is the not-authenticated reply. A test should tap, see the chooser, then tap again and see it start a second time.

For the ads, the method reads list.get(0) and list.get(1) with no size check. With one entry, the exception reaches the catch in paserDate, so loadAdNotice and the later setup are skipped. Wrapping the whole block in a try would hide other errors. Guarding each index by list.size() is clearer, and an ImageView with no entry keeps the banner_default placeholder. A test should remove one ad and check that the notice view and goods list still fill in. It should also check that tapping ad1 still navigates and tapping the empty ad2 does nothing.